SettingsActivity passes bare magic numbers to Android APIs: 0 as the toast duration and -1 as the activity result. This makes the code hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious and the behaviour stays the same.

Right now SettingsActivity calls Toast.makeText with a literal 0 for the duration in showError when the error is forced. It also calls setResult(-1, intent) in two places, before finishing with the SHOULD_RESTART extra set. A reader has to know that 0 means a short toast and -1 means the result is OK. The values are correct, but nothing in the code says so. The same cleanup is going on elsewhere in the project, with system service names, visibility values, intent flags and the RecyclerView orientation all getting named constants. So I'm bringing this file into line rather than adding comments that explain the numbers.

I'll use Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK comes from Activity, so no qualifier is needed inside an AppCompatActivity. Both resolve to the same values as the literals, so behaviour doesn't change. I'm leaving the extra key alone, trailing space included, because the existing comment says the reader has to match it exactly. A test should check that the result code is still RESULT_OK and that the restart extra is still true after both finish paths.